The topic JSON parsing code no longer builds against the current model classes. Several fields are set through Kotlin property syntax (recommended and locked state on the account, the like, reward and moment-list "finish" flags, and the quote title), and the moment lists are declared with a broader type than the code that receives them probably expects. The same kind of break shows up in other parsers, adapters and view models. The parsers should compile again and keep exactly the same field mapping and "finish == 0" semantics, since thread lists, likes, rewards and quotes all depend on them.

The parser now assigns `account.recommended`, `account.locked`, `likeInfo.finish`, `rewardInfo.rewardFinish`, `momentList.hasMore` and `quoteInfo.quoteTitle` as if they were Kotlin properties. My guess is that the model classes' accessors no longer form a readable property pair under those names. That happens when only a setter exists, or when a boolean getter is `isX`-prefixed so the synthetic name differs. In either case the property syntax stops resolving. The other parsers in this batch show the same pattern, switching some call sites to explicit setters and others to `isHasMore` or `isSelected`. So the fix is to call the setters directly: `setRecommended`, `setLocked`, `setFinish`, `setRewardFinish`, `setHasMore` and `setQuoteTitle`. I could rename things on the model side instead, but that would ripple into every other caller, and those still need a look before I touch them.

The two `moments` lists are declared as `MutableList<MomentInfo>` but built as `ArrayList`. I am letting them take the inferred `ArrayList<MomentInfo>` type. Wherever they are handed on, the receiving parameter or field is probably typed as `ArrayList`, so the narrower static type lets that call compile without a cast. The list contents and the loop over `0..<size` stay exactly as they are.

Behaviour has to stay put. Every assignment except the quote title keeps its existing `has(...)` guard, so a missing key still leaves the field untouched. A "finish" of 0 still becomes true for likes, rewards and the moment list's `hasMore`. The quote title still comes from `forward_root_user_avatar_url`. The mapping looks odd, but I am not changing it here. A test should parse a thread containing `is_top`, `is_top2`, `commend_info`, reward and moment-list blocks with finish set to 0 and then to 1, plus one with those keys absent. It should assert the flags and counts come out unchanged, and check that a nested `origin_thread_info` is still parsed recursively.